The "Cannot handshake with the agent" message in the 228 resource bundle shows the wrong placeholder for its detail text. It references {3} where {2} is meant, so the reason the handshake failed never appears for users. The detail should be shown, consistent with the sibling bundles.

Entry [228:1307] in nls228 formats the host as {0} and the port as {1}. It then prints a parenthesised detail as {3}, and there is no {2}. Callers probably pass three arguments: host, port, and the error text. If so, {3} points past the end of the array, so MessageFormat prints the literal "{3}" and the real error is dropped. The neighbouring entries all use consecutive indices starting at {0}, so {2} is the sensible choice. The other way to fix this would be to change callers to pad the array, which would be worse. I still need to check the call site to confirm it passes three arguments.

The same {3} slip exists in the equivalent handshake entries of nls224, nls225 and nls227, and those get the same fix. A test should format [228:1307] with three arguments and check that the third one appears inside the parentheses, with no leftover brace text.